The realtime weather fetch step still relies on opaque helper types such as g5.m_2 and a method named `a`, where the reversed argument order of that method makes the continuation wiring hard to follow. It should use the standard kotlinx coroutines Flow API and the usual SuspendLambda `create(value, continuation)` shape. The fetch must behave as it does now: it emits null on failure and otherwise hands off to the presenter's weather flow. This keeps the code readable and consistent with the rest of the weather package, which is moving to the standard types.

RealtimeFetchLambda currently overrides a method `a(Continuation, Object)` that builds a fresh lambda bound to the presenter, params, districtInfo and the new continuation. `invoke` casts its first argument to ApiResponse and calls `a` with the continuation first. When adminCode is null or empty, it returns `new m_2(new WeatherFlowLambda(2, null))`, which the comment describes as the failure flow. Otherwise it calls `presenter.createWeatherFlow(adminCode, realtimeResponse)`. The other classes in this package are already switching to kotlinx.coroutines.flow imports, such as WeatherFlow using FlowKt.combine. So this class should drop g5.m_2 as well and not keep a second flow abstraction in use.

I rename `a` to `create(Object, Continuation)` with the conventional argument order and update `invoke` to pass the response first. For the failure branch I build the flow with FlowKt.flow, delegating to an EmitNullCoroutine that emits null to the collector. Then the failure contract is visible in the code instead of hidden behind the kind-2 lambda, and I reword the comment to match. The branch condition stays exactly as it is. Any other callers of the old `a` signature, or of WeatherFlowLambda kind 2, still need a look. A test should pin down two things: an empty or null adminCode yields a flow whose single emission is null, and a valid code still routes to createWeatherFlow with the parsed response.